The test helpers repeat the same "lay the screen out at phone size" step in several places. DevsetRun has its own layout helper, switchRow carries an inline copy of it, and the irrigation schedule and settings tests each measure and lay out the decor view by hand. Tests outside the devset area have to reach into DevsetRun for it or copy it again. I want a single, general place that every test can use to lay a screen out at phone size before reading rows. That keeps the 1080 by 1920 size and its behaviour consistent everywhere.

Today DevsetRun.layout(Activity) measures the decor view with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. switchRow in the same class repeats those measure and layout calls inline. IrrigationScheduleTest.shown and IrrigationSettingsTest.tapRow each carry their own copy too, and that is the only reason they import android.view.View. Many other tests (Presets, ThermostatFeatures, DeviceFeatures, SensorHistory, OtherDevices) call DevsetRun.layout just so that lists and grids build their child rows before they read visibleTexts or child views. The step is not specific to devset screens. It belongs next to settle, follow and visibleTexts in AppRunner, which already acts as the general runner that every test uses.

So I move the body into a public static AppRunner.layout(Activity) that works exactly as before, with the same size, the same exact specs and the same layout bounds. I delete DevsetRun.layout rather than leave it as a forwarding method, so there is only one name to reach for. Inside DevsetRun, switchRow, switchOf and tapRow call AppRunner.layout, and every test call site is switched over. The two irrigation tests drop their inline copies and their now-unused View import. AddAccessoryTest.startAdding should also lay the accessories screen out before it asks the RecyclerView for the last view holder, because an accessory added earlier may have added a row. Without a fresh layout, findViewHolderForAdapterPosition(last) could probably come back empty.

Nothing in the behaviour should change, so the existing tests are the check. They must compile with no remaining reference to DevsetRun.layout, and they must pass as before. AddAccessoryTest is where I would expect a difference, since adding more than one accessory in a run now finds the add row.